In the light theme, the select button of a file field on a form shows its label in the dark-mode label colour. Only its background follows the theme. The label should use the light theme's label colour when dark mode is off, so the text matches the rest of the light form and stays readable.

In LayoutFileFormViewBindingImpl, the block that reacts to darkModeEnable picks the uploadPhotoBackground drawable by the flag, choosing form_view_upload_photo_dark or form_view_upload_photo. But labelColor is always resolved from label_dark_mode_color, and a comment even says the colour ignores the flag. That is the bug: with darkModeEnable false, mboundView3 gets the light background but still draws the dark-mode label colour. The fix is to choose the colour the same way the drawable is chosen, with label_dark_mode_color when the flag is set and label_light_mode_color otherwise. It still goes through getColorFromResource on mboundView3. I'll remove the misleading comment and use the same "read darkModeEnable ? … : …" comment form as the drawable. The flag is already part of this dirty-flag branch, so no new dependency tracking should be needed.

A test should inflate the file form binding under AppTheme and set darkModeEnable to false. After executePendingBindings, it should check that the select TextView's current text colour equals label_light_mode_color. Finding that view as the root's third child is probably stable, but I'll confirm it against the layout.